The uro_frag screen's data binding only exposes the guideline, the header text, the progress bar and the list. The layout now also has a cancel icon, a text line and a second image. Fragment code needs typed access to these views through the binding, so it can drive them without looking them up by hand and without breaking the binding for this layout.

Today UroFragBinding declares four final view fields, guideline, header, progressBar and recyclerView, plus the protected mUser variable. Its constructor takes exactly those four views after the binding component, root and local field count. The implementation class maps R.id.guideline, header, progressBar and recycler_view to slots 1 to 4 and sizes mapBindings to 5. The layout now carries cancel_action, editText and imageView2, and nothing in the binding reaches them. So I add three @NonNull public final fields: cancelAction and imageView2 as ImageView (which needs the android.widget.ImageView import) and editText as TextView. I also widen the constructor to receive and assign them, and update the class comment to mention the hint line.

The constructor's parameter order is alphabetical by field name, not by slot: cancelAction, editText, guideline, header, imageView2, progressBar, recyclerView. The implementation has to follow that. It registers the new ids at slots 5, 6 and 7, raises the mapBindings size to 8, and passes the bindings array entries in matching order, so bindings[5], [6], [1], [2], [7], [3], [4]. A cast mismatch there would fail only at inflate time, not at compile time. A test should inflate uro_frag and check that each new field is non-null and is the view with the matching id.